The room revenue component no longer matches the gift UI service and revenue data source it uses. Its chained install call and its business type lookup are out of step with those APIs. The component should compile and install the stream light, SVGA gift and combo views as it did before.

The component gets IGiftUIService from ServiceHub and chains several calls. It registers the revenue broadcast with ZeusSession.sid. It then installs the stream light view, the SVGA view via installSVGAViewWithDefaults, and the combo view, which gets dataSource.getBusinessType(). The data source interface is moving from getter functions to Kotlin properties, as it already has for applyNeedPayData, allowSetApplyPayData and userScoreInfoLiveData. The gift service call names are changing too, for example sendGift and showGift now take giftChennelId and toUser. So the component probably has to use installSVGAView and the businessType property to stay in line.

I'll keep the same arguments and resource ids. That means fl_revenue_svga_gift, fl_revenue_combo and ZeusSession.sid, so nothing changes at runtime. I still need to check that installSVGAView takes the same parameters as the old defaults version. The check to run is a build, plus a smoke test that the three revenue views still appear in the room.